The password login in LoginRequestImpl sets its RxJava threads through calls like e.a.m.b_2.b() and e.a.a.b.b_2.a(), and imports PhoneUtil from the old app.client.core.util package. These don't read as the real RxJava scheduler API. The login request should run its network call in the background and deliver results on the main thread, using the standard scheduler API, so the code builds and stays readable.

Right now loginWithPassword on ApiManager.getInstance() is chained with subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). Where these names come from is unclear, but the intent matches the usual RxJava pattern. The request should subscribe on the IO pool so it stays off the UI thread. Results should be observed on the Android main thread, because LoginSubscriber probably touches UI through the callback. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex. I'll also point PhoneUtil at app.util, where the other services now import it from. The phone validation above the call keeps its early return.

The same pair appears in many services, including PhoneChangeServiceImpl, LoginServiceImpl, VersionLoaderImpl, FeedbackServiceImpl and the envelope and bill repositories. Each one gets the same change. LoginServiceImpl also moves to getInstance() and PhoneUtil.isPhoneNumber, so the PhoneUtil calls in this file still need a check against app.util. A test should check that the network work runs on a background thread and that the callback is invoked on the main looper.